Failed third-party sign-ins leave the login and loading screens in a broken state. If a QQ authorization is cancelled, or any platform's authorization errors out, the sign-in buttons stay hidden behind the "in progress" text and the user cannot try again. If the profile fetch after authorization comes back with a non-200 status or no data, the login screen crashes, and the loading screen only handles that case for QQ. Every failure should end cleanly: either the buttons come back, or the user sees "授权失败，请重试" and the screen closes. Regression tests should cover these paths.

Today LoginAuthListener.onCancel puts the buttons back only when the platform is SINA, so a cancelled QQ flow keeps its hidden buttons and in-progress text. onError only logs. LoginDataListener.onComplete calls finish() and then reads map.keySet() without checking anything, so a null map throws. LoadingAuthListener checks the status and the null map only inside its QQ branch. ShareUserInfoListener checks nothing either. All of these are the same gap: the code assumes the SDK always returns success.

On the listener side, I want onCancel to cover QQ as well as SINA, because start hides the buttons for those platforms. onError should just delegate to onCancel, so an error recovers the same way a cancel does. In LoginDataListener, finish() already runs first. After it, I add a status-or-null guard that shows the failure message and returns. In LoadingAuthListener I move the existing QQ-only guard to the top so it covers every platform, rather than copying it into each branch. ShareUserInfoListener should return without doing anything on failure, since it only updates the stored user.

This test class should pin down each of those paths. It drives a real LoginActivity through Robolectric. It checks that login_buttons is VISIBLE after QQ onStart plus onCancel, and again after SINA onStart plus onError with a SocializeException. It calls LoginDataListener.onComplete(500, null) and asserts the latest toast text is "授权失败，请重试" and that the activity is finishing. For SINA and WEIXIN, it builds a LoadingActivity with the platform extra and asserts that a 500/null completion finishes it. Those two platforms were uncovered before. This probably assumes Navigator.showLoading shows a toast, which still needs a look.